The Android code across the app's activities, fragments and adapters wraps every view lookup in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant, and the IDE and lint flag each one. The route detail screen also spells out the direction library's `Route` type by its fully qualified package name inside the directions loop. I want this noise gone everywhere, with no change to behaviour, so the view-binding code reads cleanly, lint output is quieter, and real warnings stand out.

Right now each screen binds its views by calling `findViewById` and casting the result to the concrete widget type, for example `(TextView) findViewById(R.id.tvRouteDuration)` or `(ImageView) findViewById(R.id.imgLeft)`. The same happens in view holders and fragments through `view.findViewById`. The project's `findViewById` is probably the generic form that infers the return type from the assignment target, since that is what makes the IDE mark these casts as redundant. If so, the casts add nothing. That still needs a look at the compile SDK and support library before I rely on inference.

I am removing the casts only where the result goes straight into a typed field or local variable. Only there does inference reliably give the same type. The `SupportMapFragment` cast on `getSupportFragmentManager().findFragmentById` stays, because that is a fragment lookup, not a view lookup. If any call site passes a `findViewById` result directly into an overloaded method, inference could pick the wrong overload or fail to compile. Those sites would keep an explicit type. Runtime behaviour does not change: if a layout id points to the wrong widget type, a `ClassCastException` still happens at the assignment, just as it does today.

Inside the directions loop in the route detail activity, `com.akexorcist.googledirection.model.Route` becomes plain `Route`. This only works if the file imports that class and nothing else named `Route` is imported or declared nearby. The route persistence type uses `routeRealm`, which is probably a different name, but I have to confirm no other `Route` is in scope before shortening it. The loop still draws only the first leg of each route and still keeps only the last polyline, so none of that logic changes.

The same cast cleanup applies to the landmark list, about screen, both landmark adapters, the route list adapter, the routes fragment and the settings fragment. That includes the settings lookup by `selectedId`. Nothing here needs a new unit test. The check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and each affected screen still opens and binds its views: the back button, share icon, route title, distance and duration, and the unit radio buttons.